The info-list item classes used for transaction dialogs, confirmation pages and card info (KeyValue, KeyDoubleValueIcon, KeyTotalValue, KeyValueIcon) name their parameters inconsistently. One call site passes valueTop/valueBottom, another valueFirst/icon/logo, another res/iconRes/text, and status text goes in as valueStatus. The same concept gets a different name at each site, which makes the items hard to build and easy to misuse. The parameters should carry uniform names across all these item types, and every call site should be updated to match.

Today the transaction dialog builders fill the info list with named arguments. The string-resource label goes in as key, the main text as value or valueTop, the secondary text as valueBottom, and a status string resource as valueStatus next to valueColor. Other presenters pass the same kinds of data under other names. One uses valueFirst plus an "icon" that actually holds a full name and a "logo" that holds a URL. Another uses res for a merchant name and iconRes for a logo URL. The names describe nothing reliably, and "icon" holding a person's name is plainly wrong.

I'm renaming the parameters to describe their types and roles. keyResId is the label resource, value is the primary text, extraValue is the secondary text, iconUrl is a remote logo, and valueResId is a value given as a string resource, which replaces valueStatus. I'm renaming rather than adding overloads or aliases, because keeping the old names would leave the confusion in place. valueColor already reads well and stays as it is. The calls in this file use named arguments, so each one has to be rewritten. Positional calls, like the first argument in the execution presenter, keep compiling as long as parameter order is preserved, and I need to confirm it is.

The item classes themselves and whatever adapter or view binder reads these fields probably also need their property references updated, and that still needs a look. A test should check that the AppTransaction and CardTransaction dialogs still produce the same rows: payment method with card type and short card number, amounts, commission, total, and status text with its colour.